Long text messages sent from the SMS screen silently fail. If a send throws, for example because the permission is missing, the user still sees nothing. Long messages should go out in full, and a failed send should tell the user instead of being ignored.

Right now SMS_Activity calls sendTextMessage with the whole message in a single call. For a message that doesn't fit in one SMS, that probably throws or is dropped. The catch block is empty, so any exception disappears without a word. The number field is left as it was, which is the only hint anything went wrong. I'll split the text with divideMessage and pass the parts to sendMultipartTextMessage. That keeps the single-call structure and still passes no sent or delivery intents.

Tracking delivery through PendingIntents would be a bigger change. The existing comment already accepts that the success toast only means the call returned, and I'll keep that. In the catch I'll show a long toast, "메세지를 전송할 수 없습니다.", and leave the number in the field. The other activities that send SMS (JtNet_Partition, KiccCardMain, CardMain, customermsg, Kicc_Partition) need the same multipart switch. Their catch handling still needs a separate look; Kicc_Partition, for one, also has an empty catch. A test should check that a message longer than one segment is divided and sent, and that a thrown exception shows the failure toast instead of the success one.